The application-wide Dagger module is called AppModule2. The name is unclear, and the "2" suggests a second or temporary module that does not exist. Every factory, test comment and helper that refers to it carries that confusion. The module should have a plain, descriptive name that says it holds application-scoped bindings. Every place that refers to it should use that name consistently, with no change in behaviour.

SceneManagerFactory keeps the module in a public field, and create, the constructor and the static provideSceneManager all take it as the first argument, typed AppModule2. The same goes for the other per-binding factories: EventBusFactory, MessageRegistryFactory, SceneManagerDelegateFactory, ClassFactory and the rest. PrimaryModuleFactory also constructs AppModule2 directly. I'm renaming the class to ApplicationModule and keeping it in app.di. A typealias-style shim or a subclass that keeps the old name would leave two names for one thing, so a straight rename across every reference is cleaner.

In this factory only the type changes. The field, the parameter names (module, instance), the provider list and the order that create documents all stay the same, so the component wiring that calls these factories only needs its type references updated. Imports in every file have to point at app.di.ApplicationModule. Comments that name the module, such as the one in PrimaryModuleFactory and the Robolectric instruments test, should be reworded too. Any leftover reference to AppModule2 in files I haven't checked probably breaks the build, so I'll search for it. The existing tests should pass untouched apart from those comments. A compile check is the main thing to confirm.